When the diff summary meets a bad path, the failure comes out of the collector wrapped in PoolException. Callers of the revision diff expect ConflictException and lose the original error type. The failure should reach them unwrapped, like other Subversion failures.

Today `onSummary` in DiffSummaryCollector catches SubversionException from the node and property bookkeeping. Because the callback declares no checked exceptions, it rethrows that error wrapped in PoolException. The path-handling code it calls probably now reports a bad path as the unchecked ConflictException, the same way other call sites are moving their SubversionException handling to ConflictException. Once that happens, the old catch no longer compiles, since nothing in the try throws a checked SubversionException. Wrapping the ConflictException in PoolException again would also bury the error code that ConflictException carries. RevisionDiffTask converts a SubversionException from `diffSummary` into ConflictException, so letting the collector's error pass through unchanged gives callers one type to handle.

I keep a catch of ConflictException that simply rethrows it, with a comment saying the error passes on as it is. That block does nothing at runtime, but it records the intent. The SubversionException import goes away. A test should feed a summary with a bad path and check that a ConflictException, not a PoolException, escapes from the collector and out of RevisionDiffTask, with its error code intact.